The category product list has no working sort control. The store offers several sort orders for a category, such as "Most popular" and "Highest price", but the screen neither shows them nor lets the shopper pick one. The grid always comes back in the store's default order. The sorting spinner on the product list should list the category's sort orders, start on the store's default, and reload the grid in the chosen order. Shoppers rely on this to find, for example, the most expensive shoes first.

Today the list view model carries a `sortKey` that the category paging source already sends as the listing's order, but nothing ever sets it. The `title` comment wrongly claims the paging source sends the title. No sort orders are fetched either, because the store call lives in `LoadListCoroutine2`'s `fetchSortBy`, which waits with the rest of `loadData()`. So the spinner has nothing to show and the order never changes. Rather than bring back all of `loadData()`, I'll load only the sortings from `init` when `listId > 0`, since only categories have them. The loader handed in as `pageDataSource` is the product loader, so I cast its delegate to `ItemRepositoryLoader`. I give that loader a `fetchSortBy` taking the list key and the path ids joined by commas. Success sets the value of a new `sortings` LiveData, and a failure goes to `errorHandler`.

The tricky part is the spinner's first selection. Setting the adapter and selection triggers `onItemSelected`, and I don't want a needless reload for the default order. So `onSortSelected` maps the default-flagged sorting to an empty key while `sortKey` is still empty. It returns early when the key hasn't changed. Otherwise it stores the key and invalidates the paging source, guarded by `::job.isInitialized` because sortings can arrive before paging starts. The fragment picks the entry matching `sortKey`, or the default when the key is empty, and falls back to index 0. That way a recreated view restores the user's choice.

A test should open a category, wait for the grid in the default order and check that the spinner shows the store's orders with "Most popular" selected. It should then choose "Highest price" and assert the grid reorders accordingly.